The "more" badge pulse is hard to follow: the view holder's field names don't say what they hold, and the grow and shrink steps refer to the badge under different names. I want clear, consistent field naming so both steps plainly animate the corner badge.

Right now MoreViewScaleRunnable grows the holder's badgeView to 1.2× on both axes over 400 ms. When that animation ends, ScaleAnimRunnable takes over and scales holder.scaleView back to 1.0 over 400 ms, then runs the delete-app-data action. With two different names, a reader can't tell whether one view pulses or two. Other holder fields nearby, such as iconView and recentIcon, are also vague. I'm renaming the holder field to cornerBadge and pointing both the grow and shrink steps at it, so the pairing is obvious at each call site.

This is only a rename, so behaviour should stay the same. If the grow is cancelled, the end action still never runs, and a null holder still throws in the shrink. The holder class itself has to change, and every other reference to the old names probably needs a look so nothing still uses a stale name. A test should pin the sequence: the badge reaches 1.2, returns to 1.0, and only then does the deferred action run.